Several Robolectric test classes each keep their own copy of a waiting helper that lets the main looper's clock run while polling a condition. The stream screen test also carries its own Application subclass just to install a fresh EventBus that works with the app's non-public subscriber classes. Only that one class gets the fixed bus, and the copies can drift apart. Every test should get the fresh, JVM-friendly event bus and the looper-advancing wait from the shared test support, so new tests work without copying setup code.

Today StreamActivityTest points its @Config at a nested App class that extends TestCPApp. In onCreate it clears EventBus caches and reflectively replaces EventBus's defaultInstance with a bus built with an index. That index only answers for non-public subscriber types. For those it collects the @Subscribe methods that are not bridges, calls setAccessible on each, and returns a SubscriberInfo for them. Then it calls super.onCreate(). The reason, as the comment says, is that the JVM refuses reflective calls into the anonymous, non-public subscriber classes the app registers. Alongside that, the class has a private until(what, condition) that wraps Wait.until and idles the main looper for 50 ms before each check. StandingsJobsTest and TeamsJobsTest each carry the same until helper, and TeamsJobsTest also has a private page helper that swipes a ViewPager and finds the child at the current scroll position.

The trouble is that the event bus fix lives in only one test's Application. Any other test class that runs against the plain TestCPApp and opens a screen with an anonymous subscriber gets the default bus and would probably fail on the reflective call. Because the wait helper is copied three times, a caller that uses Wait.until directly instead of the local copy never advances the looper clock. It then waits on delayed main-thread posts that never run.

I'll move the bus replacement into TestCPApp as a private static method, newEventBus, and call it in onCreate right after ParseReset.destroy(). That keeps it ahead of the synchronized Firebase block and before anything in CPApp can register subscribers. It goes there and not in a shared JUnit rule because Robolectric already creates a TestCPApp for every test. The Application is therefore the one place that runs once per test for every class, with no opt-in per class. The body stays as it is, including the IllegalStateException wrapping a ReflectiveOperationException. Public subscriber classes still get null from the index, so EventBus falls back to its usual lookup for them.

Once that is in place, StreamActivityTest keeps only the qualifiers in its @Config and drops the application attribute. It calls Wait.until everywhere instead of its local until, including inside open and the fragment lookup in page. The local until methods go away in the other two classes as well. For that to be correct, the shared wait in Wait needs to do the 50 ms main-looper idle itself. Otherwise, dropping the wrappers changes behaviour for every delayed post these tests depend on. TeamsJobsTest's pager helper becomes a shared page method on Wait with the same position and view-id arguments. The now-unused imports of Looper, Duration, Callable, the EventBus classes, the reflection classes and TestCPApp go too.

There are a few edge cases. The bus must be replaced before super.onCreate(), as the old App did, since CPApp may register subscribers during startup. Tests that already stepped the looper by hand would now get extra idling from the shared wait. That should only bring delayed posts forward, but tests that check timing-sensitive states, such as the sliding panel with drawFrame in its condition, still need a look. The leftover threads from the previous test are handled by the existing lock on Firebase.class, and moving the bus setup does not touch that.

No new test is needed. The existing suites pin this down. StreamActivityTest has to pass without its own Application, which shows that the app-wide bus reaches anonymous subscribers. The standings and teams tests have to find their screens, schedules and rosters through Wait alone, which shows the shared wait still advances delayed main-thread work.